When a user signs in with a login and password to an account whose ESIA binding belongs to another account, the server asks whether to move the binding. The alert asking this does not yet act on the user's answer. Confirming should sign in again and move the ESIA binding to this account. Cancelling should sign in again and leave the binding where it is. In both cases the user should end up signed in.

The alert classes in auth.alerts import AuthState from `state.AuthState`, but the sign-in state lives in `app.auth.state`, so I point those imports there. For the answer to reach the server, AuthState needs an optional `retry` flag. `byLogin` leaves it null. A `toParams(retry)` copy carries the user's choice, and PasswordLoginRequest sends `retry` as 1 or 0 only when the flag is set, so ordinary logins look the same to the server as before. BasePresenter gets a `submitParams` that runs `startAuth` again with that state and shows any refusal through `showInView`. I'd rather reuse the normal auth path than write a separate request, so that tokens and routing behave the same as on a first login. The alert's confirm and cancel handlers probably call `submitParams(state.toParams(true/false))`, and that wiring still needs checking.

The test in AlertsTest seeds the fake server with an account whose `esiaBoundElsewhere` is true and shows EsiaAlreadyBoundAlert for that login. It taps cancel, then checks two things: the flag is still true, and the api's access token resolves to user 7, which shows the cancel path really signed in. It then shows the alert a second time and taps confirm, and asserts the flag is false. The fake server's AuthData probably needs to honour `retry` in auth.login, which still needs a look.